The app sends its forum and account requests (deleting, recommending, liking and commenting on posts, following, login, registration, password reset, the user-agreement page, camera remote commands) over plain http. They should all go over https. The tests should catch any call that slips back to http.

Today each request URL is a hard-coded literal that starts with http://, scattered across classes such as ForumUptodateView, which builds the delete_post, commend, get_posts, follow and like calls inline. I'm changing each literal to https at its call site rather than bringing in a shared base-URL constant. That keeps the change small and in line with how the code is written now, though it means I have to hunt down every occurrence by hand, so missed ones are the main risk. The agreement page that LoginActivity loads into the WebView changes too, and its expected URL in LoginActivityTest changes with it.

For tests, the stub backend has to record which scheme each method arrived on. Whether it does that already still needs a look. Each UI test then asserts, right after its action completes, that BackendServer.schemeOf for that method is "https". In this test that is Ucam.post.delete_post after deleting from My works, checked once the grid has shrunk to 5.